The fling interpolator in the slide view spells out π as the literal 3.1415926535897931 in two places and uses the hex value 0x7fffffff for the starting scroll position of a leftward fling. Readers cannot easily tell what these numbers mean. The code should state its intent with named values, and fling behaviour must stay exactly the same.

getInterpolation maps progress onto a sine curve shifted by phase. fling computes that phase with asin scaled by 2/π. Both places write π as a long decimal literal. A leftward fling also seeds startX with 0x7fffffff so that the negative delta counts down without crossing zero, which the existing comment explains in words. 3.1415926535897931 is the nearest double to π, so it is the same value as Math.PI. 0x7fffffff is the same value as Integer.MAX_VALUE. Swapping in the named constants changes nothing in the arithmetic. It only makes the sine/arcsine scaling and the sentinel start position read as they are meant.

I am using the JDK constants rather than defining a local PI field, because these constants are standard and that is one less thing to keep in step. Other spots may also carry magic numbers. For example, the scroll state 4 passed to MySlideView2.setScrollState could deserve a name, but I would want to check what it means first. A test would pin that getInterpolation(0) with phase 0 returns 0 and getInterpolation(1) returns 1. It would also check that a leftward fling starts at Integer.MAX_VALUE.